The binding classes still take their variable ids from the old `binding.BindingIds` holder, and other modules now use `app.constants.ItemCodes` for the same ids. The study card binding and its sibling item bindings should use that shared source, so that ids cannot drift between modules and keep the adapter from ever setting the item.

Today `UserItemStudyCardBindingImpl.setVariable` compares `variableId` against `BindingIds.item` before calling `setItemModel` with the cast `StudyCardItemModel`. The setter for the item model calls `notifyPropertyChanged(BindingIds.item)` after it sets the dirty flag. The same pattern runs through the side message, agreement, express delivery, address, area, coupon and coupon-center bindings, with `item`, `model` or `couponItem` ids. If the id holder these bindings import is not the one the adapters pass ids from, `setVariable` falls into the else branch and the row never binds. So I am moving every binding to `ItemCodes`.

This is a plain import and reference swap. The dirty flags, the casts and the rebind logic stay as they are. I have to check that `ItemCodes` defines `item`, `model` and `couponItem`, and probably other ids from the other bindings that change too. A test should call `setVariable(ItemCodes.item, model)` and confirm that it returns true and binds, and it should confirm that an unrelated id still returns false.